The SDK's Realm setup and migration code calls Realm through short, unclear names such as `i`, `j`, `h`, `b`, `G0`, `j0`, `c` and `d`. It also takes its migration interface from `io.peltaren.sdk.android.util` rather than from Realm itself. Nobody can tell from the code what the configuration does or which schema steps run, so it is hard to review or extend. I want this code to use Realm's normal public API by name. The behaviour must stay the same: the same file name, schema version, module and migration steps.

Today `configureRealm` calls `Realm.init`, then builds a `RealmConfiguration.Builder` through calls named `i("osevensdk.realm")`, `j(3L)`, `h(new PeltaRenSDKModule())` and `b()`. Only `.migration(new SchemaMigration())` reads as a real Realm method. `clearRealm` and the offline-save paths open the database with `Realm.G0(...)`. `SchemaMigration` gets its schema through `realm.j0()` and builds it with `schema.c(...)`, `schema.d(...)` and `.b("packets", ...)`. The interface it implements is imported from `io.peltaren.sdk.android.util.RealmMigration`. It is unclear what that type is, or whether Realm would accept it as a migration at all. The readable calls around them, such as `addField` and `FieldAttribute.PRIMARY_KEY`, make it very likely these letters are the builder's `name`, `schemaVersion`, `modules` and `build`. By the same reading, `Realm.getInstance`, `DynamicRealm.getSchema`, `RealmSchema.create`, `RealmSchema.get` and `addRealmListField` fit the others.

The fix is to call the public Realm names directly and to implement `io.realm.RealmMigration`. I considered keeping a local wrapper or adapter so the letter names stay, but that only hides the problem. The application module's Realm setup and migration, the Kotlin recorder, `ApiService`, `UsageRepository` and `NotificationHelper` are all moving from `io.realm.y` and similar names to `Realm`, `RealmConfiguration`, `DynamicRealm` and `RealmSchema`. The SDK helper should match them, so the whole project reads against one API.

Behaviour must not drift. The file name stays `osevensdk.realm`, the schema version stays 3, and the module stays `PeltaRenSDKModule`. Unlike the app's builder, this builder has no `deleteRealmIfMigrationNeeded` call, and I should not add one here. The migration keeps its order. Step 0 creates `HighFrequencyDataObject` with a `packets` list linking to `SDKTripPacketRealm`, so that class has to exist already. Step 1 adds `carIdentifier` to `SDKTripPacketRealm`. Step 2 creates `GNSSData` with the same shape. `schema.get` can return null, which is why the `ConstantConditions` suppression stays on step 1. The try-with-resources blocks around `OfflineMessageSender.saveOfflineObject` keep their structure, including the null check on `of` in the exception path.

Other files in the project probably still use the letter-named calls or the util `RealmMigration` import, and they need a look. I also need to check whether anything else depends on `io.peltaren.sdk.android.util.RealmMigration` before assuming the import can go. Once nothing uses it, it may be removable, but that needs checking.

A test should pin down what the configuration holds: the name `osevensdk.realm`, schema version 3, and a `SchemaMigration` instance as its migration. A migration test should open a file at version 0 and confirm it ends up with `HighFrequencyDataObject`, `GNSSData` and a `carIdentifier` field on `SDKTripPacketRealm`. Starting from versions 1 and 2 should apply only the later steps. A smoke test of `clearRealm` and the offline-save path would confirm that `getInstance` opens and closes the configured file.